The city picker shows its letter groups in no reliable order, because the letters come out in whatever order the grouping happens to hold them. Users expect A to Z so they can find a city quickly. Letter groups should always appear alphabetically.

Right now CityListPresenter keeps cityMap as a HashMap of letter to a list of CityBean. It builds groupList by walking cityMap.entries, adding a CityLetter header made from key[0] right before each group item. A HashMap gives no iteration order, and the existing comment already says so. So the groups reach the list in an order that is unspecified and may change between builds or data sets. The fix is to keep the letter keys sorted. Declaring cityMap as a java.util.TreeMap does that with no other edits: the put and get calls and the entries loop stay as they are. I could instead sort the keys at render time, but that adds a copy and a sort at the place where the list is built. Keeping the map sorted means any later reader of it gets the order for free.

The keys are one-character pinyin strings, so the natural String ordering gives A to Z. A non-letter key would still sort by character code. I'll probably want to check which characters can actually show up as keys. The comment that warns about unordered iteration has to change to say the groups now come out alphabetically. cityNameMap stays a HashMap, since only lookups use it. A test should feed cities whose letters are inserted out of order and assert that the headers in groupList come out ascending, each directly before its group.